The weather week block in the main feed piles up LiveData observers. Each time its view holder binds, it adds another observer on the shared daily weather data, tied to the activity's lifecycle. Those observers last until the activity is destroyed, so a recycled holder collects stale observers, and every one of them writes into the same views. Each holder should have only one live observer on the daily weather at a time, so scrolling does not steadily add redundant work.

Right now `bindViewHolder` in `WeatherWeekViewHolder` gets the activity-scoped `MainViewModel` and calls `getDailyWeather().observe` with the activity as the `LifecycleOwner`. Because the owner is the activity and not the holder, nothing removes the observer when the holder is recycled or bound again. Each bind adds one more observer. They all capture the same `binding` and set `tvLocation` and the other fields, so updates fan out to a growing list of lambdas for the activity's whole life.

I'll keep a reference to this holder's current observer in a nullable field of type `Observer<List<DailyWeather>>`. On each bind I'll drop the old observer and register the new one through a shared `observeInPlaceOf` utility that returns the observer it registered. The sibling weather holders have the same leak (current, hourly and glimpse), so they get the same treatment. A single helper keeps the remove-then-observe step in one place.

I could switch the owner to something holder-scoped. That would mean giving holders their own lifecycle, which is far more machinery than this needs. The first bind passes null, and the helper has to handle that.

A test should bind the same holder several times and check that the daily LiveData has exactly one observer from it. It should also check that posting a value updates the views just once, and that two separate holders each keep their own observer.